The detail screens for finished inspection and repair records refer to their view ids through R.ViewIds instead of the standard generated R.id class. This applies to the image slots, the time, person and address text fields, and the click handler for the four pictures. The same problem sits in the matching ButterKnife binding classes. Those references do not line up with how Android exposes view ids, so the screens cannot resolve the views they need to bind. They should refer to the ids the normal way so the screens build and bind correctly.

QsDetailDoneNewActivity binds ten views with @BindView. Four are ImageViews, iv_pic_01 through iv_pic_04. Six are TextViews: tv_create_time, tv_create_person, tv_address, tv_qx_person, tv_jieshu_time and tv_desc. Every reference goes through R.ViewIds, which is an unclear name for an id holder. The @OnClick annotation and each case label in onViewClicked use the same form. The handler switches on view.getId() and passes the slot index, 0 to 3, to imageBrower along with urlList as an array. The Android resource compiler puts view ids under R.id, so R.ViewIds probably does not resolve to anything the layout declares. The Java compiler may accept it, but the id values will not be the generated layout ids.

The fix is to replace R.ViewIds with R.id wherever it appears. I will not add a nested alias or a constants class. That would just restate what R.id already provides and could drift from the layout. The switch needs some care because case labels must be compile-time constants. R.id fields are constants in an app module, which makes them valid here. In a library module they would not be final, so I should confirm that this class lives in the app module. The logic stays the same: the slot indices, the urlList conversion, and the possibly empty array when a picture is tapped before the response arrives.

QiangxiuDetailDoneNewActivity follows the same pattern and needs the same fix. It has the four picture bindings and the same click switch, plus tv_reason, tv_jingguo and tv_cuoshi. Both _ViewBinding classes also pass R.ViewIds to findRequiredView, castView and findRequiredViewAsType. If I fixed only the activities, the binders would still look up the wrong ids. findRequiredView throws when the id is missing, so the screen would crash on open. The annotated fields and the binder lookups therefore have to change together. After that I will search for any other use of R.ViewIds and make sure nothing is left.

A test should open each detail screen with its layout and check that binding finishes without throwing. Each bound field should be non-null and of the expected type. Performing a click on each of the four images should call imageBrower with index 0, 1, 2 or 3 in turn. That confirms the switch maps each id to the right slot.